The DI factories, including DatabaseFactory, build on the opaque ze0.e_2 interface and the ze0.h_2.d null check. Their intent is unclear to anyone reading or maintaining them. They should use Dagger's own factory contract and provides-method null check, so the generated wiring is readable and consistent.

DatabaseFactory implements ze0.e_2<OfferLogger>, and its static proxyProvideDatabase wraps DataStoreModule.provideSharedDataStore(context) in ze0.h_2.d. Going by how the factory uses them, e_2 plays the role of Dagger's Factory and h_2.d the role of Preconditions.checkNotNullFromProvides, though the names say neither. The same pattern repeats across the other factories in app.di and app.di.factory2, so I am replacing all of them together. Some of those files import the types and others use fully qualified names, and I keep each file's existing style. I could add local aliases for the ze0 names, but that would leave two vocabularies in place. Pointing straight at dagger.internal.Factory and Preconditions is clearer.

Behaviour has to stay the same. A null from a provides method should still throw rather than flow into the graph. It is worth checking that no code outside these factories still depends on ze0.e_2 or h_2 before I drop them. A test should confirm that get() returns the module's value and that a null return from provideSharedDataStore fails loudly.